The call log item interface has predicates whose names say the wrong thing. `isRecorded()` actually reports whether a call had more than one party, meaning a conference. `isEmergency()` actually reports whether the call was missed. Anyone reading the adapter, grouper or fragment code is misled into thinking these are recording or emergency checks. These predicates drive avatars, click handling, grouping and contact collection, so their names should say what they really report. Behaviour must not change.

In `CallLogItem`, `isRecorded()` returns `m_isConference`, which is set when `CallLogParty.createParties` yields more than one party. `isEmergency()` returns `m_isMissed`, and `isUnread()` uses it to mean "missed, incoming, unacknowledged". The names are simply wrong, and the comments around them keep apologising for that. In this adapter, the missed-entry branches use `isRecorded()` for three things: deciding the favorite/local icons, keeping the action badge non-clickable, and building a multi-contact avatar and conference texts. Those comments already speak of "recorded" entries as several parties. I rename the methods on `ICallLogItem` to `isMultiParty()` and `isMissedCall()` rather than adding aliases and deprecating the old ones. Keeping both would leave the misleading names callable, and every implementer and caller is in this codebase.

I mechanically replace the callers here, in `CallLogGrouper.isDirectCall`, `CommunicationLogProxy.collectContacts`, `TabEventsFragment` and in `CallLogItem.isUnread`. Any other implementers of `ICallLogItem`, such as test fakes or mocks, probably need the same rename, so I'll search for them. The adapter's "Recorded missed entries" comments could also be reworded to say multi-party. Since the change is a pure rename, the existing tests should pass unchanged once they are updated to the new names. One useful test would check that an item with several parties reports `isMultiParty()` true. Another would check that a missed, incoming, unacknowledged item is unread.